The validation flag in the buy handler of the PLN token screen is named `direct`. The name says nothing about its purpose, which is to record that a check failed and the inquiry must be skipped. The flag should get a name that makes the method read plainly. Behaviour must not change, and the paket data screen, which has the same pattern, should be updated to match.

In doBeliToken a boolean starts as false and is set to true when the customer id is shorter than 10 characters or when no denom is selected. Each failure shows its own toast, and the else-if means only the first failure is reported. The inquiry call with billerId runs only while the flag is still false. Because the flag is called `direct`, the guard reads as if "direct" were a path the code takes, when it really means "validation failed". I'm renaming it to hasError so the final condition reads as "no error, so proceed."

This is a pure rename, so the conditions, the toast texts and the order of the checks all stay as they are. doBeliPaketData in the paket data activity uses the same pattern with the same name, so I'm renaming it there too to keep the two handlers consistent. A test should confirm that the old behaviour holds. A short id shows only the id toast and makes no inquiry, even when no denom is picked. A valid id with no denom shows the denom toast. Valid input triggers exactly one inquiry.